The ad container wrapper is hard to read and maintain: its null checks, tag comparison and host-activity lookup call helpers whose names are unclear, and its return type for the host activity gives callers no readable type to work with. Please make the wrapper refer to the standard Kotlin, AndroidX lifecycle and fragment types, and use the logger's ordinary error call. Behaviour must not change. Null handling, tag matching, clearing the container before adding a view, and returning the host only when it is a fragment-capable activity should all work as they do now.

Today AdContainerWrap wraps an IAdContainer and keeps a tag in an AtomicReference. The constructor, setTag and matchesTag check their arguments through o0O000Oo_2.OoOOO00, and getTag checks the value read from the reference through o0O000Oo_2.oOoOo0O0. matchesTag compares with o0O000Oo_2.o0oOoO0o. addADView and removeView log through a static Logger.error that takes Logger.INSTANCE, a null fourth argument, a literal 4 and a trailing null. getHostActivity returns the activity only when it is an OoOOO00_2, cast to OooO0oO_2. None of these names says what it does, so each call has to be traced before the class can be trusted or changed.

From their call sites the helpers are probably the Kotlin null-check and equality intrinsics. The first takes a value and a parameter name, the second a value and an expression description, and the third compares two strings. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other changes in this set lead the same way: AdCache now extends androidx LruCache, and ImageProvider uses Glide's RequestBuilder with Kotlin's Function2 and Unit. Moving this file to the same vocabulary keeps the project consistent.

In getHostActivity I read the instanceof target as FragmentActivity and the returned type as LifecycleOwner. A FragmentActivity is a LifecycleOwner, so the cast cannot fail inside that branch. Any other activity, or none at all, still gives null. I keep the method's name and its null return instead of widening the check to every LifecycleOwner. Widening would quietly change which activities count as hosts, and that is outside this task.

For logging I call Logger.INSTANCE.error with the tag, the message and an explicit null, dropping the 4 and the trailing null. I read the older form as the defaults variant, with the mask standing for the third argument being left out. Passing null by hand should give the same result, but I still need to check the Logger declaration: the three-argument instance method must exist, and its default for that parameter must actually be null. If the default is something else, I pass that value instead. The message text stays word for word, including the scene in brackets.

The edge cases stay exactly as they are. A null view or a null parent logs and returns without touching the container. addADView clears the container before adding, so it holds at most one child. removeView uses the view only as a gate and then removes every child. A null tag passed to setTag or matchesTag still fails at the check. matchesTag compares against whatever tag is current at call time. The public signatures do not change, except that getHostActivity now returns LifecycleOwner. Its callers may store or use that result under the old type, so I need to find them and update them.

Tests should cover these points. getHostActivity returns the same instance for a FragmentActivity and null for a plain Activity or when there is no activity. matchesTag is true only after setTag with an equal string. getTag starts as the empty string. setTag(null) throws. addADView with a null view leaves existing children in place, and removeView removes all children even when given a view that is not in the container. A check that the two null branches still log once each would also help.